Level loading and saving code builds debug message strings that are never logged or used anywhere. They are dead code, allocate garbage during item loads and add noise. I'd like them gone from the item-add runnables and related level classes, with behaviour otherwise unchanged.

In ItemAddRunnable.run a local message string is built by concatenating the item and its PassiveItemInfo, then dropped. A comment in the constructor even notes that itemInfo only feeds that unused string. The same pattern appears in ConnectedItemRunnable, HudLoadRunnable, both LevelListingInfo constructors, and in several loops of LevelStateInfo's save and load paths. Several of them call toString on sprites and info objects for nothing, some on the update thread during level loads. I'm deleting the locals rather than wiring them into a logger, since nobody reads them and a logger would add cost and a dependency. The itemInfo field stays because it is still assigned. I'm removing the comment that describes it as unused for a message, since after this it is just stored.

The risk is a toString with side effects. Those calls would no longer happen, so the sprite and info toString implementations probably need a quick look. The runnables must keep their attach, add, register and leave order. In HudLoadRunnable the addItem then setQuantity order must stay as it is. A test should load a level with connected and unconnected items and HUD items, then check that the entities, connections and quantities match what they were before.